When pay bill entries are unfrozen, the operation amount written back to the source bill entry is always the full payable amount. That holds even when the row was not frozen or only part of it was frozen. The write-back should reflect the amount actually unfrozen, so the source bill's frozen and available figures stay correct.

In the unfreeze path of PayBillFreezeFacadeImpl, each row adds its e_payableamt to sourceBillOpAmtMap under its sourceBillEntryId. That running total then becomes the source bill's "本次操作金额". The problem is that e_payableamt is the whole payable amount, not what was frozen. A row that was never frozen (e_isfreeze false) still contributes its full amount. A partially frozen row contributes more than its e_freezeamt. Either case inflates the amount written back. The fix is to work out a per-row unfreeze amount and accumulate that instead of the payable amount.

The rule I'm going with is this. A row that isn't frozen contributes BigDecimal.ZERO. A frozen row contributes e_freezeamt when CasHelper.isNotEmpty says it is set. If e_freezeamt is empty, it falls back to payableamt, which covers older rows frozen before the frozen amount was recorded. I keep the rest of the summing logic as it is. Tests should check three things: an unfrozen row adds zero, a partially frozen row adds its freeze amount, and several rows on the same source entry sum correctly.